The Robolectric test classes each carry their own copy of the same helpers. One sends the daily attendance call that gives a member free hearts. The other waits for the next dialog to be shown. QnATest and ChatTest both hold these, DatingTest has its own attendance variant, and MyPagesTest inlines the raw attendance call. The copies should live in one place so every test uses the same behaviour and a fix needs to be made only once.

Right now QnATest and ChatTest each define a private attend that posts check_ok with type attend and siteidx 3 to main.php. Each also defines a private dialogAfter that waits until ShadowDialog's latest dialog differs from the given one and is showing. The two copies are the same. DatingTest builds its attend through its own act helper, and MyPagesTest writes out the whole JSON inline. The shared base class, AppTest, already has call and waitFor. So I'll move attend and dialogAfter into AppTest as protected methods, which needs imports for Dialog and ShadowDialog there.

Then I delete the private copies in QnATest, ChatTest and DatingTest, and make MyPagesTest call attend(a). Since MyPagesTest extends Issue7Base, I still need to confirm that class reaches AppTest. DatingTest's version went through act, so I should check that the shared call sends the same fields. Some imports are unused and should be dropped too, such as Before, Robolectric and assertFalse. There is nothing new to test here. The existing suites passing unchanged is the check that the behaviour stayed the same.